The bar-related TCP processors decode their acknowledgements and timed-out requests through a mix of parser entry points that are spread across packages and reached by different handle names. We want every processor, including the create-like handler, to decode through one shared chat protocol codec, so message parsing is consistent and the older parser usage can eventually be retired.

Right now the create-like processor decodes the incoming CommonAck in processLogic through MessageParser.instance from com.veltenex.proto. On timeout it rebuilds the CreateLike request from buffer[0, offset) the same way, to recover its request id. Sibling processors reach MessageParser through other handles and packages: .parser from com.veltenex.protocol, and .wire. Those are several paths for what is, as far as these call sites go, the same operation. The parseFrom signature is the same everywhere: a buffer, an offset, a length and the target class. That lets me point this file at ProtoCodec.CursorCodec from com.veltenex.chat3 with one import swap and two call-site edits. No surrounding logic changes.

I keep the call shape identical rather than adding a helper in AbstractTCPProcessor. That keeps the switch mechanical and easy to review across the many processors being moved in step. The timeout path still decodes bytes 0 to offset as a CreateLike. A test should confirm two things. First, an ack carrying code 2 is still treated as success. Second, a timeout still fires the "create_like" network error with the original request id.